On the home page, a quick second tap on charge can start a second card enquiry, because the "enquiry in progress" guard only takes effect once the worker thread gets going. If the enquiry throws, the page stays locked: every tap only shows a toast and the enquiry never reports finishing. A card with a restricted status shows a warning but outside test mode still goes on into the business screens. The echo speed test also overstates throughput when packets go unanswered or the run is stopped early. All of this should behave correctly on both home pages.

Right now doCardEnquiry resets trdata and starts a thread, and the thread itself sets mDuringCardEnquiry to true before calling sendCardEnquiry. onClick reads that flag on the UI thread to refuse taps. Between start() and the thread actually running, the flag is still false, so a second tap lands as a normal click and probably starts another enquiry. The field is also a plain boolean written on one thread and read on another, with nothing making the write visible. Inside the try, the clear and the STATE_CARD_ENQUIRY_FINISH message come after sendCardEnquiry, so an exception skips both. The catch only prints the stack trace, and the page is then stuck refusing every tap.

The fix is to set the flag on the calling thread before the worker starts, and to make the field volatile. Then move the clear and the finish message after the try/catch so they run on every path. I prefer this to adding a second clear inside the catch, because one exit path is harder to get wrong. It does mean a thrown enquiry still sends the finish message. tradeEntry then sees whatever trdata holds after initialize(). That should end up on the enquiry-failed path, but I still need to check that tradeEntry treats an untouched trdata as a failure and not as a valid card. HomePageActivity1 has the same shape and needs the same treatment, including its field comment, which currently says the enquiry thread is the writer.

In the enquiry result handling, an invalid card_status_code shows "卡操作受限" and returns only inside the test-mode branch, after stopTest. Outside test mode it falls through to the transfer-permission check and the screens after it, which contradicts the warning just shown. Moving the return out of the test branch makes both modes stop there. HomePageActivity1 only warns and never returns, so it needs a return too. Its comment should change from "only warns" to "stops here".

For the echo test, timecost only accumulates time for packets that got a response. The loop can also leave early when mEchoDoing turns false. Yet KBps divides packetCount*2 by that time, so unanswered or unsent packets inflate the figure. I can't just use result.responseCount, because result is the shared mEchoResult and its count may carry over from earlier runs. So I keep a local count of this run's responses, increment it next to responseCount, and compute from that. The existing guard on responseCount being above zero stays as it is. With a zero timecost the division still gives infinity, as the other page's comment already notes; I'm not changing that here.

A test should pin down the race. On each home page, perform two clicks on btn_home_charge back to back, then check that the latest toast is "正在查询卡信息". After waiting, the enquiry should complete and land on EnterTransferActivity, which shows the flag gets cleared and the finish message still flows. Going back and repeating on HomePageActivity1 covers both pages. The test should register a fresh card id, since app state from earlier cases carries over.